Tapping an alarm's notification opens the map, but the map does nothing with the alarm's station. The user then has to search for it by hand. The map should open with that station already selected and its details panel usable, the same as when a search result is picked. Separately, the refresh action should download fresh station data again, not only reload the markers already on the map.

MainActivity currently ignores how it was started. Right after TrackManager.with(this) in setup, nothing reads the intent. So an alarm notification that starts the activity with a station id gets the same plain map as a normal launch. I want to read the station id extra, using the shared key in Constants so the notification side and this side agree. When it is present, I select the station the same way a search result does. That means turning on the slider's drag-view touch events and touch handling, then asking mMapPresenter.findStationById for it. Reusing the presenter's lookup avoids a second path for showing a station. If the extra is missing, as on a normal launch or when the tutorial opens the map, the code does nothing new. I still need to confirm that findStationById copes with an id that isn't stored yet, or is no longer stored, when the map opens from a notification. I also need to check that the slider is ready at this point in setup.

For refresh, the action_refresh branch currently calls mMapPresenter.loadMarkers() when a connection exists. I'll switch it to updateStations(), so the user's request actually fetches the feed again. The isUserPetition flag and setRefreshing(true) stay as they are, and the no-connection toast stays too. I'll reword the comment to say that, offline, stations are not downloaded again. Tests should cover three cases. Launching with the extra selects that station and enables the slider. Launching without it leaves the slider alone. Refresh with a connection calls updateStations.